The chat socket client is hard to read and maintain. Its connection state, options and listener calls all go through unclear short names (a connected flag `b`, option fields `o`, `k`, `l`, a registration call `c`) instead of the socket library's named API, and its listeners use an equally unclear interface. Nobody can easily check that it connects once, sends the right user id, API key header and transport, and disconnects cleanly. It should read in the library's real terms, with the same connect and disconnect behaviour as today.

Today `connect` returns early when `socket?.b` is true, which is probably the "connected" flag. Otherwise it builds an options object. Judging by the values, `o` probably holds the query string with the app user id, `k` the `X-API-KEY` header map, and `l` the transport list limited to "websocket". It then creates the socket for the `mobile` path under `serverUrl`. It registers `newMessageListener` for "ticket_chat_added" through `c`, resets the reconnect listener's count, and registers that listener for "connect". Last, it hands something wrapping the socket to `Ma.a_2.a`, which probably runs the connect on the library's event thread. `disconnect` follows the same pattern: it probably runs a disconnect on that thread, then clears the field.

I want to spell all of this with the socket.io client names: `Socket`, `IO.Options` with `query`, `extraHeaders` and `transports`, `IO.socket`, `on`, `connected()`, and `EventThread.exec` wrapping `connect()` and `disconnect()`. That keeps the threading model rather than calling `connect()` directly on the caller's thread. The order also stays the same: both listeners are attached and the count is reset before connect runs. The disconnect guard keeps its shape. A null socket makes `connected() == false` evaluate to false, so that path still reaches the no-op `let`, sets the field to null and logs, as it does now.

This needs matching work elsewhere. `FetchTicketsCallback` and `TicketFetchListener` must implement `Emitter.Listener` so `on` accepts them, and their fetch call moves to `start(null)`. The API key read becomes the `SettingsStore.apiKey` property. Tests should pin down three things. A second `connect` while connected creates no new socket. The options carry `app_user_id=<id>`, the API key header and only the websocket transport. The reconnect count resets on each new socket before the "connect" listener is registered.